The response model classes expose public getters and setters for status, responseCode and responseMessage, plus a public data setter, that nothing appears to use. This widens their surface for no benefit. Each model should expose only what callers need, which is reading the payload through getData.

GetWishListResponseModel holds status, responseCode, responseMessage and a List<WishList> data field. Gson fills these fields and its @Expose annotations stay in place. The class also carries the standard generated accessors: getStatus/setStatus, getResponseCode/setResponseCode, getResponseMessage/setResponseMessage, and setData. As far as I can tell, callers only read getData(). The other accessors are probably dead code from a generator, and the same boilerplate repeats across TrackShipmentResponseModel, MergeCartResponse, BannerResponseModel, CategoryTreeResponse, HotDealsModel and several others. So I trim them all the same way and keep only getData().

Gson sets fields by reflection, so removing the accessors should not affect deserialization. Before deleting anything, I still need to confirm in the project that nothing calls getStatus, getResponseCode, getResponseMessage or setData on these classes. That includes adapters, activities and any tests that build a model by hand, because setData may be used there. The fields stay, so any later need for status can be met again.

A test should parse a sample wish-list JSON and check that getData() returns the expected list. The project build should also compile cleanly.